Notice read status is shared by every user. When the student opens an unread notice, the server marks it read for everyone, so the teacher's board also shows it as read and the teacher's unread count drops even though the teacher never opened it. Each user should have their own read state. Opening a notice should mark it read only for the person who opened it, and the unread count should reflect only what the logged-in user has read. Without this, people miss notices they have not actually seen.

Right now the board test decides "read" by fetching the notice record from the server store and checking its single isRead boolean. That field lives on the notice itself, so one flag covers all users. The test proves that tapping flips the flag. It never checks that a different user is unaffected, which is exactly the bug: the student taps and the teacher's view changes too.

The fix I want is to record reads per user instead of on the notice. I'm adding a separate noticeReads collection keyed by noticeId and userId. The server then works out isRead and the unread count for the authenticated caller from that collection. I could keep the boolean and add a per-user override, but that leaves two sources of truth. A read record per (notice, user) is simpler and lets the count query filter by user. On the server side, the mark-read endpoint, the list endpoint that reports isRead, and v1/notice/count probably all need to resolve the current user from the token. Seed data that sets isRead on notices probably needs a look as well.

In the test, isRead now means that a noticeReads entry exists for the student, which is user 3. I also add a helper that logs in as teacher over HTTP, calls v1/notice/count and returns unRead. After the student taps notice 2, the test keeps the existing checks: notice 2 is read for the student, the adapter item updates, and notice 1 stays unread. It then asserts the teacher still has 2 unread, which pins down that the read state doesn't leak between users.